The refresh bar and the parameter bar each carry their own identical code for placing themselves across the top, under the toolbar. Every user-closeable bar should get that placement by default, so new bars need no copy of it and the existing ones cannot drift apart.

Right now ARefreshManager and AParameterManager both override addToOverlayView the same way. Each takes the FrameLayout found at OverlayLayout.OVERLAY_LAYOUT_ID_TOOLBAR_AREA_TOP_OTHER and adds the view with MATCH_PARENT width and WRAP_CONTENT height. Each also overrides getView to return getToolbar(). Both extend UserCloseAbleOZOverlayView, so I am moving these two overrides into that base class as the default and deleting the copies. Doing that leaves the FrameLayout import unused in both subclasses, so it goes too.

Before I move anything I need to check which other subclasses of UserCloseAbleOZOverlayView exist. They may have counted on the OZOverlayView default and will now pick up the top placement. Any of them that belongs somewhere else has to keep its own override. Tests should confirm that both bars still appear in the top-other area at full width, and that each one's view is its toolbar.